The timeline screen's presenter and view contract uses method names that say something other than what the methods do. "refreshFeeds" fetches the next page. "likeFeed" deletes a comment. "requestComments" opens head photos. "showEmpty" only stops the pull-to-refresh spinner. "removeFeed" picks which placeholder to show. "updateFeed" strips a deleted comment. "hideLoading" marks the list as having no more pages. Anyone reading or calling this code is misled about what each call does. The names on both sides of the contract, and every caller, should describe the real behaviour. Nothing the screen does should change.

The presenter's behaviour is fine; its names are wrong. `refreshFeeds` builds a `FeedListRequest` with `moreFeedsCallback` and a count of 20, and uses the number of feeds received so far as the offset. That is paging. The fragment's `onLoadMore` calls it, while pull-to-refresh goes through `loadFeeds`. `likeFeed(feedsBean, pos)` stores the feed and `pos` on `commentDeleteCallback` and sends `pos` to `DeleteCommentRequest.setCommentId`. So it deletes a comment, and `pos` is a comment id. `requestComments(clickType, data, index)` sets the cached pending flag and then deals with head photos. It requests no comments at all.

The view side has the same problem. `showEmpty` calls `srlTimeline.setRefreshing(false)` and records a 10001 message, so it ends a refresh. `removeFeed(int)` switches on 110, 111 and 112 to show a placeholder state in `rlPlaceholder` and `weloveLoadingView`, and never removes a feed. `updateFeed(feed, commentId)` removes every comment with that id from feeds sharing the feed id and then redraws. `hideLoading` calls `rvTimeline.showNoMore()`. The misleading names sit right next to plain ones like `deleteFeed` and `loadFeeds`, which makes them more confusing.

I could instead make the code fit the names. That would mean an actual like, a real refresh, and a `removeFeed` that removes a feed. But every caller depends on what the code does now. The fragment's confirm dialog really wants a comment deleted, and the adapter really wants placeholder 111 when its list is empty. So I rename and leave the behaviour alone. The new names are `loadMoreFeeds`, `openHeadPhotos`, `deleteComment`, `finishRefresh`, `showPlaceholder`, `removeComment` and `showNoMore`. I'll also fix the parameter names that lied. `pos` becomes `commentId`. In the Kotlin interface, `requestType`/`page` become `clickType`/`index`, `type` becomes `commentId`, and `position` becomes `commentId`. I'll update the nearby comments that named the old methods or `pos`, such as the note that `pos` is sent as the comment id.

Order and arguments have to stay exactly as they are. `onFeedsResult` ends the refresh before it checks the result, which its own comment calls out. It shows placeholder 111 when the result or its feed list is null, and 112 before `showFeeds` on success. `onError` shows 110 and then ends the refresh. `onMoreFeedsResult` ends the refresh, and when the result has no feed list it marks no more pages. The reply handler still casts `extraObj` to `long`. That works only because `deleteComment` stores a long, and the rename doesn't change that.

The contract interface, the fragment's overrides, and the fragment's calls from `onLoadMore`, the delete-comment confirm dialog and `chooseItem` all need updating. So does the adapter's `fragment.removeFeed(111)` for an empty list, and the fragment comment that points to the paging method. Other implementations of `TimelineView` or `TimelinePresenter`, or test doubles, probably exist and still need a look. Kotlin implementers will break at compile time if they are missed. The compiler won't catch old names in comments or string references, so I'll search for them.

Tests should pin the unchanged behaviour under the new names. A null first-page result should call `finishRefresh` and then `showPlaceholder(111)`. A first-page error should call `showPlaceholder(110)` and then `finishRefresh`. A later page with no feed list should call `showNoMore`. `loadMoreFeeds` should send count 20 and the current offset. `deleteComment` should send the given id as the comment id, and a successful reply should call `removeComment` with that same id.